The app has a relax module whose RelaxService is reachable through ARouter, but the application never registers that module's route root or provider index. Navigating to "/relaxs/main" or looking up RelaxService by interface fails at runtime. The module's routes should load like every other module's.

DaShiApplication keeps a fixed ROUTE_TABLES array of class-name suffixes: one "Root$$<module>" per module and one "Providers$$<module>" for every module except comment, plus Interceptors$$login. The base application probably turns each suffix into an ARouter$$ class in com.alibaba.android.arouter.routes and calls loadInto on it, rather than scanning the dex. That would explain the gap: the relax module ships ARouter$$Root$$relax, which maps the "relaxs" group, and ARouter$$Providers$$relax, which maps the RelaxService interface name to RelaxServiceImpl. Neither name is in the array, so neither is ever loaded. The relax routes lack only those two entries.

I add "Root$$relax" and "Providers$$relax" in alphabetical order, between recommend and topic, to match the rest of the list. No interceptor entry is needed. The app module must also depend on the relax module, or the class lookup fails. I should check how the base class handles a missing class. A test should confirm that navigating to "/relaxs/main" resolves, and that fetching RelaxService by type returns a RelaxServiceImpl.